The table directory code is hard to read because some names say the wrong thing. The field holding the serializer for table schema records is called `tables`, which reads like a collection of tables. In `collectTables`, a freshly read schema is held in a local called `blockRef`, though it is a table and not a reference. Rename these so the code says what it handles. Behaviour must not change at all, and this is part of a wider naming cleanup across the codebase.

In TableDirectory, the private field `tables` is a `Serializer<TableSchema>` wrapping `TableSchema.SERIALIZER` in a `CodecSerializer`. It gets passed to `PageStore.read` and `PageStore.insert`. A call like `pm.read(te.id, tables)` looks as though it reads from a set of tables, when it actually decodes one schema record. In `collectTables`, the value that comes back is named `blockRef`, so the name check reads `blockRef.name`, which makes the schema look like a pointer. I'll rename the field to `schemaSerializer` and the local to `table`. That matches the name already used for the same kind of value in the method around line 114.

The field is private and has a single initializer, so its only uses are inside this class. Those are the read in `collectTables`, the insert that stores a new table before its `NamedEntry` goes into the tree, and the read before the loop over `table.buckets`. The method around line 114 already has a local called `table`, and it doesn't clash with the field because the field will now be called `schemaSerializer`. I'll keep the existing order in `collectTables`: the schema is added to `tds` before the name comparison that calls `Errors.fail()`, and the comment that describes this stays true. Since behaviour is unchanged, no new test is needed. The existing tests for creating and listing tables, including the case where the name doesn't match, should still pass unchanged.